Tapping a security in any list is meant to open its detail page, where the user can step back and forth through the same list. Today the list-based open method in PageSwitchUtils does nothing, because the detail screens were not yet in the app. They now exist. Tapping an index should open the plate (sector) detail page, and any other security should open the trend/K-line detail page. Browsing should also work when the caller is not an Activity.

At present `openStockDetail(Context, List<StockInfo>, int)` has an empty body. Its doc comment says why: the detail page is not in this app yet, so every caller silently gets nothing. Now `QLTrendKLineActivity` exists and reads `EXTRA_STOCK_LIST` (a serializable `List<StockInfo>`) and `EXTRA_INDEX` from its intent, and `QLPlateDetailActivity` exists for plates. So I can build the intent here. I pick the target class from the `type` of the chosen item. Type 0 is an index, and indices go to `QLPlateDetailActivity`, held in a named constant rather than a bare 0. Everything else goes to `QLTrendKLineActivity`.

I reuse `QLTrendKLineActivity`'s extra keys for both targets. My assumption is that `QLPlateDetailActivity` extends it and only changes `isTrendEnabled()`; that needs a check. The list is copied into an `ArrayList` because the incoming `List` may not be serializable, for example a `subList` or `Collections` view. I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, since starting from an application context otherwise throws.

One open point: in the target the type check is made on the entry point only. Paging from an index to a stock keeps the plate page, which I accept for now. A test should pin three things: type 0 resolves to the plate activity and other types to the trend one; the extras round-trip the list and index; and the flag is set only for non-Activity contexts.